When IntegralFragment or RechargeUpgradeFragment is on screen in MainActivity, pressing any hardware key, such as volume up or down, closes the whole activity. Only the back key should do that. Other keys should keep their normal behaviour so that users are not thrown out of the screen by an unrelated button press.

In onKeyDown, MainActivity walks the NavHostFragment's child fragments. The first WebViewFragment ends the loop: its onFragmentKeyDown handler gets the key first, and super.onKeyDown runs only if that returns false. For IntegralFragment and RechargeUpgradeFragment, though, the code calls ActivityUtils.finishActivity(MainActivity::class.java) no matter what keyCode is. A volume press therefore finishes the activity. That is the bug. The leave-on-back behaviour was probably only ever meant for the back key.

The smallest fix is to also require keyCode == KeyEvent.KEYCODE_BACK in both checks. I am leaving the loop's flow alone: it still continues after finishing, and super is still called, as the comment says. Returning early could change how back is handled elsewhere, so I don't want that here. The comment needs to say "the back key" instead of "any key". A test should check that back with either fragment finishes MainActivity, that volume keys do not, and that the WebViewFragment path behaves the same.